When a city is sacrificed, its people-per-second figure is not saved as a plain number in the museum record. The museum row and the reopened old city should show that city's real income, for example "3" for three huts.

When the sacrifice record is built, `SacrificeManager` puts values into `sacrificeCityDic`. The total sacrifices, amulets, artifact count and save date go in as plain numbers, and the best building goes in through `toDictionary()`. The people-per-second entry, `SC_PPS`, gets whatever `getPeoplePerSecond()` returns, and that is now a wrapper with `getValue()` rather than a number. So the stored record probably holds an object that does not read back as a number. The museum row and the saved city's income view then show nothing useful.

One option is to teach the reading side to unwrap that object, or to give the wrapper its own dictionary form. I would rather store `getPeoplePerSecond().getValue()`. That keeps the record as flat numbers like its neighbours, and readers can keep treating `SC_PPS` as numeric. Anything else that reads `SC_PPS` still needs a look to confirm it expects a number and copes with a fractional value. A test should build three one-person hut levels, sacrifice, and check that the museum row and the reopened city's income both show "3".